The AnalyticsApi interface has fallen out of step with the types used elsewhere in the SDK. Several methods still declare the old parameter and return types: data observers, the header provider, the event recorder and the session callback. Code such as the AppLogFacade that passes the current types, for example a NetworkHook to setEventRecorder or a DeviceListener as the session callback, no longer lines up with the interface. The interface signatures should match the types its callers and implementations actually use.

AnalyticsApi declares addDataObserver and removeDataObserver with a DataObserver, getHeaderProvider returning HeaderProvider, setEventRecorder taking an EventRecorder, and setSessionCallback and removeSessionListener taking a SessionCallback. The facade now routes through current types. setNetworkHandler hands a NetworkHook to delegate.setEventRecorder, and setNetworkCallback takes a DeviceListener. So the interface has to accept NetworkHook for the recorder, DeviceListener for both session methods, EventCallback2 for both observer methods, and SampleContract as the header provider's return type. The add and remove observer pairs must stay symmetric, or a listener registered under one type couldn't be removed. I'll keep the method names and the @AnyThread and @Nullable annotations as they are, so only the types move.

Adding overloads or adapters that keep the old types alongside the new ones isn't worth it. That would leave two parallel vocabularies for the same concept. The facade is already being rewritten against the current names, which suggests a clean signature swap is expected. Every implementor of AnalyticsApi probably needs its matching signatures updated, and any caller still passing the old types needs a look too. A test should register an EventCallback2 observer and a DeviceListener session callback and then remove them. It should also check that setting a NetworkHook through the facade is what getNetworkHook hands back.